The Robolectric tests in this app are flaky and slow. Their outcome depends on how loaded the machine is. Network answers from the stub server can arrive after a test has moved on, or after its activity is torn down, and sometimes they leak into the next test. Every tap sleeps for half a second of wall time to get past the click guards. Some gestures, such as a double tap, cannot be driven at all. The tests should give the same result on every run and spend no real time waiting. Helpers should also hand back the service's controller so tests can destroy it.

Today freshStart cancels all calls on the OkHttp dispatcher and then spins on runningCallsCount for up to five seconds of wall time before idling the main looper. It resets the ButterKnife debounce flag and ClickUtil's sLastClickTime once. tap idles, sleeps 510 ms of real time so ClickUtil's 500 ms wall-clock guard lets the click pass, calls performClick and idles again. waitUntil advances the looper by 10 ms, checks the condition, and sleeps 20 ms, all within a 10-second wall bound. The looper's clock therefore runs on while a request is still in flight on another thread. How far it has moved when the answer lands depends on scheduling, so any test that looks at time-based state, like a countdown, a splash delay or posted feed steps, sees different moments on different runs.

The fix I want is for the looper's clock to stand still while any request is open. In waitUntil I read running plus queued calls before idling. Then I idle without advancing. I check the condition, and advance by a 10 ms step, only if nothing was open before the idle and nothing is open after it. The "before" sample matters: OkHttp posts the callback to the main looper before the call stops counting as running. Without it I could see zero after the idle and still miss the callback. The real sleep drops to 2 ms because it now only yields to the network threads. The wall bound grows to 60 seconds and serves only as a failure guard, since correctness no longer depends on it.

Ending requests becomes endRequests: cancelAll followed by waitUntil(() -> true). That reuses the same drain logic, so the failure callbacks run on the main looper instead of sitting in a busy spin. The Feed helper's close should call it before pausing and destroying the activity. A screen often asks for more than the test checks, and a late answer reaching a destroyed activity is exactly the leak I'm trying to stop.

For taps, the sleep was only there to beat ClickUtil's wall-clock check. Resetting sLastClickTime to 0 and DebouncingOnClickListener.enabled to true before each tap does the same thing with no waiting, so that goes into a letTapsThrough helper. freshStart uses it too. Double-tap gestures need real touch events, so touch dispatches ACTION_DOWN/ACTION_UP pairs from SystemClock.uptimeMillis(), 100 ms apart, with each up 50 ms after its down. Because these are stamped with looper time rather than wall time, they stay deterministic.

playService now returns the ServiceController instead of the bare service. Feed can then drop its own copy of the binding setup and still destroy the service. Callers that used the service directly will need .get(). Other tests should move from raw performClick or their own click helpers to tap, and from fixed idleFor waits to waitUntil. The splash test should record uptime before the action and assert that at least 1000 ms passed. That assertion holds only because the clock no longer drifts during requests.

Tests should pin down three things. A code login's countdown still reads "…s" right after the code arrives. The splash moves to MainActivity no sooner than one second after agreement. Tests that run back to back do not see each other's answers. One edge case: a condition that depends on an answer can never be checked while that request is open, so a hung request fails on the 60-second bound instead of passing early.